Several repository classes carry a confusing "2" suffix: DoctorRepository2, ChemistRepository2 and SubSegmentRepository2. These names say nothing about what the classes do and suggest an older twin exists. They should get descriptive names, and every caller should be updated so the project still builds and behaves as before.

In DoctorDetailsFragment, when a DoctorDTO comes back from the details request, it goes to DoctorRepository2.getInstance(database).saveDoctor, and the LiveData observed in observeData refreshes the screen. The "2" in the name tells readers nothing. The class backs the doctor list cache, since saveDoctor, saveDoctors and cacheDoctors are its main entry points, so DoctorListRepository fits. Following the same idea, ChemistRepository2 becomes ChemistListRepository. SubSegmentRepository2 can simply drop the suffix, provided no other SubSegmentRepository would clash; that still needs a check.

This is a pure rename. getInstance and the method signatures stay the same, and so does behaviour. In this fragment only the import and the single saveDoctor call change. The other callers need the same edit: SyncActivity, ChamberManageFragment, DoctorManageFragment, DoctorListFragment, the chemist ListViewModel and DoctorVisitPlanScreensTest. There are probably others, so I'll search for leftover references, including strings or comments. No new test is needed. The existing screen test that seeds a doctor through saveDoctors should compile and pass with only the rename.